The city weather page shows wrong or misleading values and breaks on some input. The humidity row shows precipitation and the wind speed row shows visibility. A fixed "air quality: excellent" line appears whatever the real air quality is. A fractional maximum temperature crashes the temperature animation. On days past the end of a short article list, the daily article lookup runs off the list. The city lookup address is hard-coded and has a stray space in the query, so it cannot be pointed at another server for testing. The page should show the correct fields and cope with these cases.

Right now the daily forecast block in WeatherChildFragment fills tvWaterValue from dailyForecast.precip and tvWindSpeedValue from dailyForecast.vis. Those rows are labelled as a percentage and as km/h, so they mix up units and fields. It also writes a fixed "空气质量：优" into tvNow, which claims good air quality for every city on every day. Weather7D now carries humidity and windSpeedDay, so I can bind the rows to the fields they actually describe. I drop the fixed tvNow text instead of inventing a value for it. Whatever fills tvNow elsewhere, if anything, still needs a look.

The temperature animation feeds Integer.parseInt(dailyForecast.tempMax) into tempAnimator. Any reply that carries a decimal temperature throws NumberFormatException inside the view update. I switch to toDouble().toInt(), which accepts both integer and fractional strings and cuts the fraction. An empty or non-numeric tempMax still throws, and I update the comment to say exactly that rather than hide it. Truncation rounds toward zero, so a negative fraction such as -0.5 shows as 0. That is acceptable for an animated whole-number display. The update listener is currently a class named a_2 in a Material appbar package, which is unclear. I replace it with a plain AnimatorUpdateListener that writes animatedValue into binding.tvTemp. Then the behaviour is readable in place.

The article card indexes the list with dayOfMonth - 1. If the list holds fewer entries than the day of the month, for example fewer than 31 on the 31st, the lookup goes past the end. I wrap the index with modulo it.size so every day maps to some article. A zero size would divide by zero. But WeatherViewModel.loadArticles only sets articles when the list is non-empty, so the observer never receives an empty list.

For the city lookup I build the URL from WeatherHosts.geo plus the path, instead of a literal scheme and host. I also remove the space after "location=", which currently ends up in the query before the city name. Reading the base from a system property with the old address as default keeps production behaviour the same. It also lets tests and the start command redirect traffic by setting the property or assigning the field. AirQualityChildFragment gets the same treatment so both lookups stay in step.

Other pieces move with this. The listener callback is onLocation rather than onSuccess, which matches CityLocationListener as it changes. I should check every implementer compiles against the new name. bottomInAnimation becomes a public @JvmField Lazy rather than a private delegated property. Any Kotlin use inside the fragment now has to go through .value, so I need to check those call sites. The companion also gains a @JvmField flag of 0. Its purpose is unclear, and I add it without relying on it here.

Tests should pin down the following. First, the humidity and wind speed rows show humidity and windSpeedDay with their % and km/h suffixes. Second, tvNow no longer receives the fixed text. Third, a tempMax of "25.7" animates to 25 without throwing. Fourth, the article shown on day 31 with a shorter list is at index 30 modulo its size. Fifth, with weather.geo.base set to a local server's base, the lookup request goes to its v2/city/lookup path and the location parameter carries the city name with no leading space.